Visibility calls across the player UI pass bare integers: setVisibility(0) and setVisibility(8) in the event detail screen, the EPG adapters, dialogs and small runnables. A reader has to remember what 0 and 8 mean, and several places carry comments like "8 is View.GONE" just to explain them. I want every one of these calls to use the named View visibility constants, so the intent reads directly and the comments are no longer needed to decode it. Nothing on screen should behave differently; each view should end up in exactly the same state as now.

In the event detail fragment, visibility is set through raw ints everywhere. The page indicator and the details sheet pager are shown with 0. The event icon is shown with 0 or hidden with 8 depending on bShowIcon. The cover view gets 0 when a bitmap exists and 8 in the two fallback paths, where coverHeight is also zeroed and coverShown cleared. The bottom sheet layout is hidden with 8 when advancedMode is on. iconNext and iconNext3 start out at 8, and iconNext switches to 0 for the movie and timer icons. The cover ImageView is also hidden with 8 when it is found and visible is false. The code runs correctly. The only problem is readability, and the explanatory comments show that readers keep stumbling over it.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its constant is behaviour-neutral by definition. I map every 0 to VISIBLE and every 8 to GONE. Nowhere in these setVisibility calls does a 4 appear, so INVISIBLE never comes up and I don't have to decide between hiding a view and collapsing it. I am not reworking any logic, only the argument at each call site. Missing a spot or swapping the two constants by mistake would silently change the layout, so the mapping has to be done one call at a time.

I could write a small helper such as setShown(view, boolean) and route everything through it. That would change the shape of every branch, though, and it would add a new API for a purely cosmetic goal. Using the platform constants keeps the calls recognisable to any Android developer and leaves control flow exactly as it is. I am also deliberately leaving behavior.setState(4) alone. That is a BottomSheetBehavior state, not a visibility value, and mixing it into this cleanup would mean checking a different constant family. It might be worth a separate pass later, but it isn't part of this one.

The same substitution should apply across the other files with these literals: TranscodingDialog, the search request fragments, BottomChipTask, MainActivityTask, VpsDialog, BaseEpgAdapter and EpgNowAdapter's item-hiding blocks. Any file that doesn't already import android.view.View needs the import added; BottomChipTask and MainActivityTask probably need it. This fragment already uses View, so I expect no new import here, but the compiler will confirm that. Comments like "8 is View.GONE" become redundant once the constant is written out. Removing or rewording them is optional, and I'd rather keep the change focused, so I leave this file's comments as they are.

There are a couple of edge cases. A cast receiver, such as the ViewPager found by id, still resolves setVisibility on View, so the constant applies there. Calls in lambdas or listener classes, such as the VpsDialog callback, reference View statically, so capture doesn't matter. I should also search the project for setVisibility with other literal forms, and for ints held in variables, to catch any remaining spots.

No new logic means nothing new for unit tests to pin down. The useful check is that behaviour matches the current build: the detail sheet with and without a cover bitmap, advancedMode on and off, a movie event versus an event with a timer, and an empty EPG list showing its header text. A lint rule that flags integer literals passed to setVisibility would keep the codebase from sliding back.